Right now the printer helper can only be used once something else has bound the printer service app and handed over the connection. Every caller has to build the intent to reach that service itself, and has to pick a context that matches the one the helper later unbinds with. Apps need one call on the helper that binds the service and reports whether binding started, so they can connect without repeating this setup.

PrinterHelper holds a PrinterConnection and a context, but nothing in it starts a binding. When the service connects, PrinterConnection.onServiceConnected wraps the binder in a PrinterServiceProxy, sets PrinterHelper.service and calls helper.onServiceBound(helper.context.getPackageName()). That means helper.context must already be set before the callback arrives, or the callback fails. I add a method on the helper that stores context.getApplicationContext() into this.context and then binds on that same context. The application context is what unbindService uses, so binding and unbinding pair up. It also keeps the helper from holding on to an Activity.

Android rejects implicit service intents, so the intent names the package "com.imin.printerservice" explicitly and uses the interface descriptor "com.imin.printer.INeoPrinterService" as its action. I keep both as public constants so other code can refer to them. The method returns false when the context or the connection is null. Otherwise it returns the result of Context.bindService with BIND_AUTO_CREATE, which is false when the service app is missing. The callback and model classes now sit in the callback and model packages, so the imports here change with them. Tests should check that null inputs return false without binding, that the intent carries exactly that package and action, that the stored context is the application context before onServiceConnected runs, and that a failed bind comes back as false.